The About screen's download-button listeners have names that do not match what they do. The dictionary button's "already downloaded" handler is named as if it were for voice, and the voice button uses generic names. Maintainers want names that say which button and state each handles, with no change in behaviour.

In About, the dictionary button uses AboutDownloadClickListener when not yet downloaded. Otherwise it uses AboutVoiceDownloadListener, even though that class shows getDictionaryAlreadyDownloadedMessage and offers a download-anyway option. That option goes through VoiceDownloadAnywayListener, and its wireless-settings path goes through WirelessSettingsVoiceListener. The voice button uses AboutClickListener when the pack is missing. That listener checks the network, offers settings or a VoicePackDownloadListener, and otherwise calls about.downloadVoicePack(). Once the pack is downloaded, the button uses AboutDialogListener. Reading any of this wrongly is easy. I'll rename everything by button and state: AboutDictionaryRedownloadListener, AboutVoicePackDownloadListener, AboutVoicePackRedownloadListener, VoicePackDownloadAnywayListener and WirelessSettingsRedownloadListener. I'll also add DictionaryRedownloadAnywayListener, which calls about.startDownload().

A single parameterized listener would cut down the class count. But that changes structure, and I want this to stay a pure rename. Every helper that takes the old types as owner or parent has to follow: ConfirmDialogListener, ParentWirelessListener, WirelessSettingsDialogListener and WirelessSettingsDialogNeutralListener. I still need to confirm that the old VoiceDownloadAnywayListener only called startDownload, and whether anything else uses it. A test should check that each button, in each downloaded state, still opens the same dialog and starts the same download as before.